When staff open the submissions for a homework, an answer from a student who is no longer in the batch does not show up in the list. Staff should see every submission stored for the homework, including ones from departed students, so no handed-in work is silently hidden. A test should protect this behaviour.

The existing test stores one homework h1 in batch b1, with a submission from s1, who is Asha Rao. It opens the answers screen from the list's response button and checks that the first row shows her name and comment. It never covers a submission whose student key has no match among the batch's current students. The screen probably builds its rows by walking the student list and looking up each student's submission, so an answer stored under an unknown key like s9 is dropped. The other approach is to walk the submissions and look up each author's name, tolerating a missing one. I want the test to pin that down.

So I add a second submission under s9 with the comment "Late" and date 1600. I assert that the row at position 1 shows "Late" as its description. I don't assert a title for that row, because what the screen should show for an unknown student's name is still open. The test assumes the rows come in a stable order with s1 first, which probably follows the key or date order; the screen code still needs a look to confirm that.